The grid-profile data screen wires its pull-to-refresh and load-more behaviour through short, unreadable type and method names such as f_2, g_2, g(), e(), r() and p(). Nobody can tell from reading it which call starts a refresh, ends loading or turns paging on and off. Other screens in the app are moving to the refresh library's public, descriptive API at the same time. This screen should follow, so the paging code reads plainly and is easy to maintain. Users should see no change: refresh, paging and the "no more data" toast should work as they do now.

Today the screen keeps two refresh containers typed as f_2. One is refreshLayout on the left list. The other is parameterRefreshLayout, which handles paging. initRefreshLayouts gives the first a header built from p8.a_2 and calls k(false) on it. It then registers a g_2 listener whose a() method resets currentPage to 1, clears leftItems and rowDetails, calls r(true) on the parameter layout and fetches data. The parameter layout gets a footer from o8.a_2 and a(true). Its t8.e_2 listener's b() method checks currentPage < totalPages+1. If there is another page it calls p() and fetches. Otherwise it calls c(), shows the no_more_data toast and calls r(false). In the handler's case 0, g()/e() and b()/c() end whichever animation is running.

What is wrong is readability, not behaviour. None of these names say what they do, so each call has to be matched by hand to what it means in the library. The same cleanup is happening on other screens, such as the meter chart fragment, the Modbus settings screen and the wake-up timing screen. Those now use RefreshLayout, OnRefreshListener, ClassicsHeader, setRefreshHeader, setEnableLoadMore, isRefreshing and finishRefresh. This screen should use the same vocabulary.

I map each call to its library counterpart one for one and leave the logic as it is. f_2 becomes RefreshLayout and g_2 becomes OnRefreshListener with onRefresh. t8.e_2 becomes OnLoadMoreListener with onLoadMore. The header becomes ClassicsHeader and the footer ClassicsFooter. For the layout calls, g()/e() become isRefreshing()/finishRefresh() and b()/c() become isLoading()/finishLoadMore(). k() and r() become setEnableLoadMore(), a() becomes setEnableAutoLoadMore(), p() becomes resetNoMoreData() and n() becomes autoRefresh(). The code also hints at a wider route: the screen already knows SmartRefreshLayout, so the fields could be typed as that concrete class. I keep the RefreshLayout interface so this screen matches how the sibling screens are written, and the findViewById casts change to RefreshLayout. The imports for r8.f_2 and t8.g_2 go away in favour of the scwang layout, listener, header and footer imports.

Edge cases are mostly about keeping the paging rules exact. The bound stays currentPage < totalPages+1. Once all pages are loaded, currentPage is one past totalPages, the else branch runs, the footer finishes, the toast shows and load-more turns off. A pull-to-refresh has to turn load-more back on, or a refreshed list could never page again. That is why setEnableLoadMore(true) stays ahead of fetchData. The handler should still finish only animations that are actually running, so the isRefreshing and isLoading guards stay.

Beyond this file, the XML ids refreshLayout and refreshLayout_id need to resolve to views that really implement RefreshLayout, otherwise the cast fails at runtime. The layout file probably already uses SmartRefreshLayout, but it still needs a look. The build must also expose the classics header and footer modules, and ClassicsFooter in particular may not be pulled in yet by the other screens.

A test should pin down behaviour that a wrong mapping would break. A pull-to-refresh should reset currentPage to 1, empty both lists and re-enable load-more. Loading past totalPages should show the no_more_data toast and disable load-more. A successful response in case 0 should stop both the refresh and load-more animations. Header and footer should inflate without a ClassCastException.